In the full-screen image viewer, tapping an image should close it. That works for a page the first time it is displayed. After the user swipes to another page and back, tapping the page that is shown again does nothing, and the viewer stays open. A tap should close the viewer every time, however the user has swiped between pages.

Today ImagePageActivity gives each PhotoView a tap listener once, when the view is created in the adapter. That listener calls finish(). When the RecyclerView scrolls a page off screen, the view is detached. When it comes back, it is attached again. In this PhotoView version, each attach seems to build a fresh attacher, and the new attacher has no tap listener. So the listener set at creation is lost. The existing test only calls getOnViewTapListener() on a page that was just shown, so it never hits this.

Setting the listener in onBindViewHolder would not help. A recycled view can detach and reattach without being bound again. Instead I'll register a View.OnAttachStateChangeListener on the PhotoView and call setOnViewTapListener in onViewAttachedToWindow, so every new attacher gets it. Detach needs no action. I'm assuming attach callbacks run after PhotoView's own attach handling has replaced the attacher. That still needs checking. The test is the real proof: open four images, show page 2, scroll to 0, scroll back to 2. Then dispatch a real ACTION_DOWN/ACTION_UP pair on the shown view and idle past the double-tap timeout, because the gesture detector waits for that before it reports a single tap. Finally, assert that the activity is finishing.